The screen-layout code asks a class named GameCanvas2 for screen dimensions. That name says nothing about what the class does, and here it is only used as the source of screen size. Each screen should get its width and height from a clearly named game-loop singleton instead.

StudyScreen's setParent centres its title strip with (screenWidth minus twice the uiTitle width) shifted right by one, and centres the "Kỹ năng" label at half the screen width. Both widths come from GameCanvas2.getInstance().getScreenWidth(). Other screens use the same call: EquipmentScreen, StoryScreen, ShopScreen, BuyPotionScreen, SystemMenu and CharacterScreen. Part of the same cleanup replaces other numbered names too, such as setVisible2 becoming setButtonsVisible and StatsPanel2 becoming AttributePointsPanel.

I am renaming the class to GameLoop rather than adding a wrapper or an alias. A second name for the same singleton would leave two ways to reach it. Every caller has to switch in the same pass, or the build breaks. That includes call sites in files I am not touching directly, which I still need to search for.

The layout arithmetic stays exactly as it is, so the title positions should not move. A test only has to confirm that the project compiles and that the screens lay out the same as before.